The content-stream future task still uses the old state, settings and stream-page types, the old enablement helper, and the old field name on the three-part text message. The rest of the codebase has moved to the shared database-result and source-response types, so this task no longer fits its inputs. It needs to read those shared types and the renamed fields so the project builds again. Its behaviour must not change: how the stream content is filtered, the "more server content" flag, the empty-result case, and the avatar spine download chain all have to work as before.

In the index-0 branch, ContentFutureTask takes four completed futures (source, key, provider, extra) with FutureUtils.getDone. It casts the first two to ActionState and extra to ActionSettings. When actionState.result is present, it casts the payload to StreamEmpty, filters streamContent through StreamItemFilter using the holder, the ImmutableSet and the second state, and reads hasMoreServerContent to set inContentList. When the result is absent, the content is RegularImmutableList.EMPTY and the flag stays false. It then hands the result to FragmentPeers.transformAsync over PeerBinding.resolveEnabled. The spine branch builds a TaskDispatcher from TripleTextMessage.thirdText. Surrounding code has been renamed to DatabaseResult, SourceResponse and StreamItemPage, and the message field is now called last, so these casts and field reads are stale.

I am keeping this to a straight retyping and leaving the logic alone. The result and valid fields, the streamContent and hasMoreServerContent reads, the filter arguments and the ordering all stay. The one real decision is the availability helper. The replacement, ContentUtil.resolveAvailability, probably gives back a plain value rather than a future, so the chain has to use FragmentPeers.transform instead of transformAsync. Leaving transformAsync in place would mismatch the function's return type. I need to confirm resolveAvailability's signature before committing to that. I also need to check that StreamItemFilter accepts a DatabaseResult as its third argument, since it used to take the ActionState.

A test should cover three cases. With an absent result, the task yields an empty stream and a false more-content flag. With a present page, items are filtered against the set, and hasMoreServerContent true sets the flag. The spine download should pass the message's last text into the dispatcher with mode 6.